The network-failure dialog in TypeJobPresenter calls create(), setPositive and setNegative on ConfirmDialogBuilder. The builder exposes builder(), setPositiveButton and setNegativeButton instead, so this presenter no longer compiles. It should use the builder's actual API so the failure dialog builds and shows again.

In onFailure, TypeJobPresenter chains new ConfirmDialogBuilder(activity).create().setMessage(...).setPositive(...).setNegative(...).show(). The confirm dialog builder's methods are builder(), setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Nothing named create, setPositive or setNegative exists, so this chain is probably what breaks the build. WebViewPresenter and both UltimateQuestion presenters use the identical chain and need the same correction. The fix is to call the builder's names here rather than add aliases to the builder, because other callers such as Comprehensive_exercise already use builder() and setPositiveButton.

The order matters: builder() has to run first, since it inflates the views and creates the Dialog that setMessage and the button setters touch. I'll keep the message, both button labels and the onRetryClick and onCancelClick references. Those handlers probably need to match View.OnClickListener, which needs a look. A test should check that a failure shows the dialog with both buttons and the divider, and that each click runs its handler and dismisses the dialog.